The screen-device controllers keep their screen device configuration in fields with numbered names such as deviceConfig3 in the Vizio cast controller and deviceConfig2 in the Fire TV controller. These names say nothing about what the field holds, which makes the controllers harder to read and compare. The field should have a clear, consistent name across controllers, with behaviour unchanged.

In VizioCastAppController the field deviceConfig3 holds the ScreenDeviceConfig taken from device.getType().getScreenDeviceConfig(). The constructor passes it to PairingManager, and isPaired reads it. isPaired returns true when the config is null. Otherwise it reads "controllerInfo.requiresPairing" from mJson, with true as the default. The numeric suffix carries no meaning and matches nothing else. FireTvController has the same issue with deviceConfig2, so I am renaming both to screenDeviceConfig, after the type they hold. That way the controllers read the same way.

This is a pure rename of a private field, so no callers outside the class should be affected. I only need to update every use inside each class: the declaration, the constructor assignment, the PairingManager argument and both references in isPaired. In FireTvController the same applies to isReady. I will keep the null check, the JSON key and the default value exactly as they are. No new test is needed beyond confirming that both classes compile and existing pairing and readiness behaviour still passes.